On the reply screen, a failed network request crashes the app or leaves it stuck. When the reply list fails to load, the refresh spinner keeps turning forever. When posting a reply fails, the screen errors out instead of keeping what the user typed. The same spinner hang happens when the server answers without a "List". Cancelling the photo picker still shows the empty photo area, and a later send then tries to attach an image that isn't there. A failed load should stop the spinner and keep the rows already on screen. A failed send should keep the text for a retry. A cancelled pick should change nothing.

Right now the background threads in this activity write their result straight into the shared field json_object. That happens in the list load near the top, in the send, and in the refresh-style reload further down. The posted runnable then reads json_object on the UI thread. When json_post.ReList or ReSend returns null, json_object.getJSONArray in the runnable throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. When the reply has no "List", the JSONException is caught, but setRefreshing(false) sits after the failing call inside the try, so the spinner is never stopped. The existing comment even says the spinner keeps running in that case.

I'll keep the network result in a local final reply on the worker thread. I'll assign it to json_object only inside the posted runnable. That way the field is only ever touched on the UI thread, which matches what the sibling REReActivity and the Menu layouts are doing. Inside the runnable I'll check for null first. For the list loads, a null reply stops the spinner and returns, leaving json_array and the adapter alone, so the old rows stay. In the catch I'll also call setRefreshing(false), so a reply with no "List" no longer leaves the spinner running. For the send path I'll keep the same local-reply pattern. A null reply just returns after LoadDialog_stop, so the writer and content edits keep their text and can be sent again.

An alternative would be to catch the NullPointerException, or to widen the catch to Exception. I'd rather not do that. It hides real bugs, and it would still leave the background write to json_object racing the UI thread. Checking explicitly for null states the failure case plainly.

In onActivityResult, the photo layout is made visible for any result, including a cancelled pick. The send path decides whether to attach a photo by checking photo_layout's visibility. So after a cancelled pick it casts photo.getDrawable() to BitmapDrawable. That drawable probably isn't a real picked bitmap, which could fail there or send a wrong image. I'll gate the whole block on resultCode == RESULT_OK, so a cancel leaves both the layout and the helper untouched. Whether image_select itself needs a result for cancels is something I should check. Skipping it on cancel seems harmless, but it still needs a look.

For tests, I want to pin down these cases. ReList returning null leaves the adapter's rows unchanged and the spinner stopped, and a reply without "List" also stops the spinner. These hold for both the initial load and the later reload path. ReSend returning null keeps the edit text and doesn't crash. A cancelled image pick keeps photo_layout GONE, and a following send goes without a bitmap. An OK pick shows the layout.